The following-list screen under the profile follow section still refers to the old data-binding class and the old search-text holder. Both are being renamed or replaced across the app, as other screens' bindings and view models already are. Until it is updated, the screen will not build. It should use the renamed binding and read the search keyword from the shared follow view model. The behaviour stays the same: an empty keyword loads the full list, and a typed keyword filters it.

Today `FollowingFragment` is typed on `FollowingBinding` and casts to it in `setupListeners` to put the `FollowingAdapter` on `list`. In `setupToolbar`, which despite its name triggers the load, it reads `searchTextLazy` as a `SearchTextState` and calls `loadFollowing` with null when `text` is empty, otherwise with `text.toString()`. The project-wide rename of binding classes and shared view models removes these types. Profile screens now use `ImageListBinding2` and `ImageListBinding3`, and the following feed uses `SwipeListBinding5`. So this fragment has to move too. The layout it inflates is a plain list, so I switch the generic parameter and the cast to `RecyclerBinding2`, which still exposes `list`. The keyword now lives on `FollowViewModel.keywordState`, so the two reads in `setupToolbar` go there.

I keep the logic exactly as it is and change only types and field names. The empty check still maps to null, and a non-empty keyword is still passed as a string. The declaration of `searchTextLazy` and whatever resolves it, probably a shared or parent view-model lookup, still needs a look. It has to actually yield a `FollowViewModel`, or the casts fail at runtime. A test should check three things. With an empty keyword, `loadFollowing` receives null. With a non-empty keyword, it receives that exact text. After `setupListeners`, the adapter is attached to the binding's `list`.